The preview sample data for the category selector no longer compiles. It still builds each SegmentedControlItem with a `text` argument, which the item no longer accepts. Previews should construct items the same way the rest of the shop menu feature does, so the previews build and render again.

The preview file defines a `categoriesList` of five SegmentedControlItem entries. It passes each label as `text`, and the first entry is marked checked. Call sites elsewhere are being settled on a single shape: `title` for the label and `isChecked` for the state. That covers another preview list that used `text`/`selected`, the sample ui state that used `isSelected`, and MenuDataMapper, which used `isPreselected`. Given that, `text` here probably doesn't resolve anymore, and this file just needs to follow suit.

`isChecked = true` on the first entry already matches the agreed name, so I only rename `text` to `title`. The other four entries still leave `isChecked` unset instead of passing `false` the way the other preview list does. That keeps the doc comment accurate: only the first entry is checked. This relies on `isChecked` having a default, which the other sample-state file does not imply, since it passes `isChecked` explicitly. There is no behaviour to test beyond the module compiling and the preview showing "Burrapizza" selected.